The real-name item on the certification screen gets its logo from a hard-coded numeric resource ID. That number can point to a different or missing drawable whenever resources are regenerated, so the wrong icon or a crash can appear. The item should always show the intended real-name logo.

In CertificationDataHelper, the code that builds the real-name AuthItemBean sets its authed flag from authInfo.getIsauth() == 1. It takes its name from WordUtil.getString(AppResources.string.real_name). Its logo is set with setLogoRes(2131231785). That literal is an aapt-assigned drawable ID. Such IDs are not stable across builds or module changes, so the value silently points at whatever resource later lands in that slot. I will replace it with a symbolic reference through the module's R class. That means importing com.online.main.R and using R.drawable.real_name_logo. The drawable name is probably what the literal was meant to reference, and I need to confirm that it exists in the main module's resources.

The name already comes from an AppResources indirection, but the logo is a plain drawable owned by this module, so the generated R is the direct choice here. The female-only sex item that follows should get the same check for any other hard-coded IDs. There isn't much to unit test. A simple check is that the real-name bean's logo equals R.drawable.real_name_logo.